Parsing shape non-visual properties breaks when the element contains an a:extLst extension list. The skip loop is meant to advance past the whole extLst subtree, but it stops early or misbehaves. Extension content should be skipped cleanly so parsing resumes after the list.

In ShapeNonVisualProperties, when the reader sits on a start element named extLst in the DrawingML main namespace, a while loop is meant to call next() until it reaches the matching end element. The condition is currently written as "not an end element AND local name is extLst AND namespace matches". Right at the start tag this is true, so the reader advances once. After that the first child, such as a:ext, has a different local name, so the loop exits at once and the reader is left inside the extension content. Whitespace or character events may also make getLocalName() throw. The intent is to loop until the current event is the end of extLst.

The fix is to negate the whole "end element named extLst in that namespace" conjunction instead of negating only isEndElement. Because the null checks come after isEndElement, names are only read on end elements. I'm keeping the loop and not switching to a depth counter, since extLst does not nest inside itself. A test should parse a cNvPr or similar element with an extLst holding several ext children with nested markup, plus whitespace, and then check that the sibling and end-element handling that follows still produces the expected properties.